The anchor video fragment still imports the event logger from its old package and calls the old params-building method. It also overrides the layout id as a property. Since the logger moved and the base fragment changed shape, the file no longer matches the code around it. Bring it in line so it compiles again and keeps reporting the same video-play events with the same parameters.

AnchorVideoFragment2 imports EventLogger from app.tracking and builds its analytics params with EventLogger.buildParams. It passes the "star_jid" and "source" keys along with the anchor's url. The sibling AnchorVideoFragment is moving to eventlog.EventLogger and its paramsOf method, so this fragment should use the same import and the same call. The arguments stay as they are: alternating key/value pairs with nullable values from playerHelper. The event payload should then be unchanged, as long as paramsOf keeps buildParams' handling of nulls. I still need to check that. Keeping a local wrapper under the old name would only leave two logger entry points to keep in sync, so I'm not doing that.

The layoutId override is written as a Kotlin property with a getter. BaseLoadingFragment probably declares it as a getLayoutId() function now, so I'll switch to an override of that function returning R.layout.fragment_anchor_video. PrivateVideoPresenter's fields such as anchorJid and source are becoming internal, which may affect the playerHelper accessors here; I should confirm they still resolve. A test should check that both play branches still report their events with star_jid, source and the url.